The download-info repository test reads each row back once, after all writes have finished. It never checks what the screens rely on: a single long-lived subscription to the observed downloads that gets a fresh list after every write. The test should hold one collection open from before the row exists and receive the final written state through it.

Today `taskColumnsAreWrittenAndReadBackAsAFlow` creates a row, runs the update calls, then `completeDownloadInfo` and `updatePlayProgress(id, 55)`, and only then reads through `rows().getValue(id)`. `rows()` probably takes a fresh snapshot each time. So the test passes even if `observeDownloadInfos()` emits only once and then goes quiet. That is the failure the downloads screen would hit, because it keeps one collection alive across writes.

I'll start the collection with `async` before `create`, and have it wait through `first { it.singleOrNull()?.playProgress == 55 }`. It completes only once an emission holds exactly one row whose play progress is the last value written. Then I assert on `played.await().single()` instead of the snapshot. Those assertions include download progress 100, size "2MiB" and speed "-1KiB". I wrap the wait in `withTimeout(10_000)` so a flow that stops emitting fails the test instead of hanging `runBlocking`. The early empty list and any intermediate lists just fail the predicate. This needs the `async` and `withTimeout` imports.